The splash-to-main-screen test finishes as soon as the user row exists. The main screen's first fetch of reports may still be in flight then. It should wait until the screen has settled, so that a leftover reply does not stall or confuse later tests.

Today job1_splashOpensMainScreenAndStoresTheUser builds the splash, follows it to ScrollingActivity without keeping a reference, and waits only until userDao().count() equals 1. Storing the user does not mean the main screen's report fetch has ended. The shared startApp comment explains why that matters: RemoteDB fetches one thing at a time, so an undelivered reply from a finished test would hold up the tests after it. startApp now also waits for either company rows or the message view.

This test serves no reports, so the only settled state I expect is that the message view becomes visible. I'll keep the ScrollingActivity returned by follow and add to the wait condition that R.id.message is VISIBLE. I could reuse startApp, but this test checks the splash finishing and the stored user step by step, so I keep its own flow and only tighten the wait. Later tests, such as the statistics and feature ones, should then start against an idle fetch queue.